The web-service config keeps the URL scheme in a field called `http`, even though it is read from the "protocolo" property and can hold other values such as https. Readers are misled, and a comment has to explain the mismatch. The field and its accessors should be renamed to match the property so the code describes itself.

WSManager loads the "protocolo" property into WSConfigPropertyValues through setHttp. BasicServiceEndpoint calls getHttp() to build the leading scheme of the URL it posts the JSON request to. The name `http` suggests a fixed value or a flag, not a configurable scheme, which is why WSManager needs a comment noting that "protocolo" fills http. I plan to rename the field, getter and setter to protocolo, getProtocolo and setProtocolo, rather than rename the property key. Renaming the key would break existing configuration files. This rename is purely in the code.

Every caller has to move with it. That means the URL construction in BasicServiceEndpoint, the setter call in WSManager, the getId comment that lists fields excluded from the ID, and the now-stale WSManager comment. Any other users of getHttp/setHttp probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that a configured "protocolo" value such as https still ends up as the URL scheme, and that getId output is unchanged.